The address book's compose action launches NewArticleView with the mode given as a bare number, 1, and the doc comment says "mode 1". Readers can't tell what that means, and it could drift if the modes change. Name the mode explicitly instead.

Today composeMessage builds an Intent for NewArticleView that carries the group URI, the recipient name and address, a changegroup flag, and "mode" set to the literal 1. Nothing in this method explains that 1 means the "addressed to" mode. If NewArticleView ever renumbers its modes, this caller would silently open the wrong compose mode. NewArticleView probably already defines a MODE_TO constant for this value. I'll use that constant rather than add a local one, so the receiving activity stays the single source of truth. I still need to confirm it is public and equals 1, so behaviour does not change.

While I'm here, I'll collapse the declare-as-null-then-assign of myIntent into a single initialisation. The surrounding try/catch and the other extras stay as they are, and the doc comment should say MODE_TO. A check worth keeping is that the intent's "mode" extra matches what NewArticleView reads for the "to" case.